Two different objects are both named ValueChecks. One, in util, hands out the app's Gson instance. The other, in helpers, checks whether amounts are non-zero. The shared name that fits neither makes imports ambiguous and call sites misleading. Each should get a name that says what it does. Some view-binding lookups in this module also reach into com.checkout.R for ids instead of using the module's own R, and those should be corrected.

In PromotionFragment, onCreate parses the campaign JSON from the nav args with ValueChecks.getGson(). That ValueChecks is the util object whose only member is a shared Gson. The helpers package has its own ValueChecks, which holds isPresent for amounts. I'm renaming the util object to GsonProvider and the helpers one to AmountChecks, keeping the packages, so each name describes its job. Both callers need updating: the fragment's fromJson here and NewMenuHomePageFragment.openPromotion's toJson, which must serialize with the same shared Gson. OrderFragment's discount check moves to AmountChecks as well. Other references probably exist, so I'll search the project for any remaining ValueChecks before building.

While in the binding code, I'll switch the image lookup from com.checkout.R.id.image to the module's R.id.image, and make the same change for content and image in PopupFragment. This only works if those ids resolve through R, so I need to confirm the layouts declare them. A test should check that a Campaign survives the toJson and fromJson round trip through the nav args, and that the promotion binding finds its image view.